AddressesFragment no longer matches BaseMvpFragment now that the base class exposes router, lifecycleHandler, screenComponent and appComponent as Kotlin properties instead of getter methods. The fragment should override and use these properties the same way the other screens do, so the module compiles again.

Right now AddressesFragment keeps a private lateinit router and overrides getRouter() to return it. It overrides getLifecycleHandler() to return the injected holder, and it builds its ScreenComponent through getScreenComponent() and getAppComponent(). BaseMvpFragment has moved to properties, and the sibling fragments (OrderScreenFragment, SmsFragment2, EditProfileFlowFragment) are being ported the same way. So these method overrides no longer override anything and will not compile. The simplest fix is to make router itself an override lateinit var. Injection still sets it as before, and the separate getter goes away. lifecycleHandler becomes an override val with a getter that returns holder. SmsFragment2 uses the same holder-backed form.

The builder calls switch to the screenComponent and appComponent properties. I keep injectAddresses(this) as it is. I still need to check that ScreenComponent marks the router field for injection correctly now that it is a public override. If it is not set before first use, reading it throws. The check here is that the project compiles and the addresses screen still navigates.